When copying the bundled songti.zip font archive out of the app's assets before unzipping it, the asset input stream and the output file stream are left open if reading or writing throws partway through. Both streams should always be released, whether the copy succeeds or fails.

Right now UnzipWorker opens the asset with assets.open("songti.zip"), opens a FileOutputStream on the zip path under getFontDirPath(), and copies through a 1024-byte buffer. The flush and both close calls only come after the loop finishes. If read or write throws, control jumps to the catch block, which just prints the stack trace. The streams are never closed and their descriptors leak. I'll wrap both streams in nested Kotlin `use` blocks. That ties their lifetime to the scope and closes them even when an exception escapes. I prefer this to adding a finally block with null checks, because `use` also handles a failure while the FileOutputStream is being created, after the input is already open.

I'll keep the catch-and-log behaviour. I'll also leave the explicit flush and close calls inside the block for now. Closing twice is a no-op on these streams, so it is harmless, though it is redundant and could be dropped later. A test should make the copy fail midway, for example with a failing output stream, and assert that both streams are closed and that the failure is still logged without unzipping.